The daily fat-ratio chart view can crash or label its line segments with the wrong values. When drawing, it reads values straight from the info list by index. Those indices can drift out of step with the plotted points, and the "latest value" label depends on the list's size rather than on how many points were actually plotted. Also, when the view is built from a layout (context or context-plus-attributes constructors), its resources are never set up. The chart should draw and label every segment reliably in every case.

Right now the drawing loop walks `graphics` (the computed point coordinates) but gets each segment's value from `infoList`. It guards `i < infoList.size()` for the first value and falls back to 0.0 otherwise. For the endpoint it checks `i == infoList.size() - 2` and then calls `infoList.get(i + 1)`. So the loop is bounded by one list and indexed into another. If `infoList` changes after the points are computed, or the two sizes differ, the labels are wrong. The 0.0 fallback also hides the mismatch rather than fixing it.

I'd rather not add more guards against `infoList`. Instead I'll keep the plotted values next to the coordinates. In the method that fills `graphics`, I'll add each value to a parallel `graphicValues` list at the same moment the PointF is added, and clear both lists together. The drawing loop then reads only from `graphics` and `graphicValues`, and the "latest value" check becomes `i == graphics.size() - 2`. Both lists are always filled and cleared together, so their indices match by construction and no fallback is needed.

Separately, the two simple constructors never assign `res`. The full constructor probably does, so a view inflated from XML would hit a null `res` wherever resources are read. I'll set `this.res = context.getResources()` in both. A test should check three things. First, drawing after `infoList` is replaced without recomputing the points does not throw. Second, the last segment shows the newest plotted value. Third, a view created through the attributes constructor draws without a null resource error.